When the clinic list screen is recreated, for example after the device is turned, every tab ends up with a second fragment and a second header fragment stacked on the ones the system restored. The tabs then show duplicate content, and state can be split between the two copies. After recreation each tab should keep exactly one fragment pair and carry on as before.

Setup currently loops over all TOTAL_SIZE tabs and unconditionally adds mFragment[n] and mHeaderFragment[n] to their containers under mFragmentTag[n] and mFragmentHeaderTag[n], then commits with commitAllowingStateLoss. On a fresh start that is correct. After recreation, though, the fragment manager has already restored the previous fragments under those same tags, so the loop adds a fresh pair beside each restored one. The fix is to ask mFragmentManager.findFragmentByTag for the main tag first. If it finds one, I adopt the restored fragment and its header into the arrays and skip the add. I would rather reuse the restored instances than remove them and add new ones, because the restored ones carry the saved tab state. I key the check on the main tag only and assume the header was restored alongside it, since both are always added together.

Adopting the restored objects means mFindExpertFragment, mFindClinicFragment and mDocSpecialListFragment, which probably still point at the newly built instances, have to be reassigned from the array after the loop. Otherwise the activity would talk to fragments that were never attached. The show and hide logic further down reads the arrays, so it should pick up the right objects. A test should recreate the activity and assert that only one fragment tagged "Expert" exists afterwards.